Several names in this J2ME code don't say what they do. In HttpHandler, the private helper that reads a DataInputStream into a String is called getStream. That reads as if it returns a stream. The result is that callers and readers get misled. Rename such members so the name states the actual result, with no change in behaviour.

HttpHandler's fetch path opens an HttpConnection. If the response code is HTTP_OK, it passes conn.openDataInputStream() to a private static helper, getStream. That helper builds a String from the bytes through an InputStreamReader and a StringBuffer. Otherwise it throws an IOException. The name getStream suggests it hands back a stream, but it actually returns the text. I'll rename it to getStringFromInputStream, which names both the input it takes and the String it produces. Its body and signature stay the same.

The method is private, so the only call site to update is the fetch path in this class. I'm making related renames elsewhere in the same spirit. ResourceHandler's loadResourceAsStringBuffer becomes loadResourceAsString, since it returns a String, and its callers in PropertyManager and LoadSettings need updating to match. MapCanvas's bSwitch becomes bPlaylistNeverShown. None of this changes behaviour, so the check is that everything compiles and the existing HTTP and resource loading still returns the same text.